The binding base classes, ShimmerCardBindingBase among them, extend a superclass named `l_2`, which is unclear and unreadable. They should extend the standard `ViewDataBinding` from androidx.databinding, so the code reads clearly and matches the data binding library readers expect.

Right now ShimmerCardBindingBase imports `androidx.databinding.l_2` and extends it. That name is unclear and says nothing about what the parent is. The class holds a card, a shimmer layout, plain and rounded images and a Lottie animation. That is the shape of a data binding, so the parent should be `ViewDataBinding`. Many sibling classes in the `app.databinding` package share the same pattern. These include ProgressBindingBase, VideoBindingBase, PlayerBinding and ThumbnailGridBinding, so I am changing all of them together rather than one at a time. A single alias could hide the name, but it would keep the confusion and add indirection. Referring to the real type directly is cleaner.

Only the import and the `extends` clause change. The fields and the `DEFAULT_FLAGS` constant stay as they are. I still need to check that the constructor's super call and any inherited methods the class relies on match `ViewDataBinding`'s signatures. I also need to search for any remaining references to `l_2`. A compile of the module, plus a test that inflates a binding and checks that its views are non-null, would confirm the hierarchy works.